On the About screen, tapping "new version" does nothing, so users cannot check for or get an app update from there. Tapping it should ask the server whether a newer version exists and, if so, offer it. Accepting should download the APK through the system download manager into a location Android 10 accepts, and the user should be told when the download finishes.

The `checkVersion()` handler bound to `tv_new_version` has an empty body, so tapping it does nothing. `downApk` also has a latent problem. It passes "NokeLockCach" as the type argument to `setDestinationInExternalPublicDir`, and on Android 10 that call only accepts the standard public directories. An arbitrary folder name there probably makes the request fail. I will wire the click to `getPresenter().checkVersion()` and let the presenter decide whether an update dialog appears; the presenter side still needs a look. For the destination I will use `Environment.DIRECTORY_DOWNLOADS` and move "NokeLockCach" into the subpath. Appending `url.substring(url.lastIndexOf("/"))` keeps the leading slash, so the file still takes its name from the last URL segment.

The test should cover two paths. When the installed version already matches the server's, no dialog appears. When the installed version is older, the dialog shows the release notes, and confirming it enqueues exactly one request for the URL. That request's destination should end in Download/NokeLockCach/app-release.apk. After a download-complete broadcast for that id, the completion toast should appear.